BillPaymentScreen is very hard to read and maintain. Its view models, the initializer passed to the view-model factory, each launched effect, and the restart lambda are all referred to by unclear short names. The state it reads is reached through single-letter fields such as `j`, `i` and `f`, and the loaded value is `success.a`. The ticket screen uses the same `success.a` access. I want these references to point at the descriptively named payment types and fields, so a reader can tell what each effect does. Screen behaviour must stay exactly as it is today.

BillPaymentScreen takes a `V5.t_2` view model and an optional `V_2` one imported from `R5`. When no view model is supplied, it builds each one through an initializer builder fed a `V5.f_2(0)` or `V5.f_2(1)`. The secondary one is built only when `extraAction` is non-null; otherwise it is null. The screen then installs four effects. One is keyed on `d4.A_2.a` with `V5.h_2`, one on the transaction with `V5.i_2`, and one on the message with `V5.j_2`. A fourth effect, `V5.k_2`, handles the local message state. The screen reads `paymentViewModel.j`, `.i` and `.f`, unwraps `success.a`, and registers `J5.k_2` as the restart lambda. None of these names says what the thing is, so a reader has to chase each class to learn that `.i` is the proof URL and `j_2` is the snackbar-clearing effect.

The payment2 package already has readable suspend functions: `clearPendingState`, `clearPendingLiveData`, and `collectWhileResumed`, which wraps `ConfirmPaymentCoroutine` in `repeatOnLifecycle` for RESUMED. They are private, though, and the screen expects `q4.e` effect objects built with the same arguments it passes today. That gives me two options. I could keep the short-named classes and only comment the call sites. Or I could add small named `q4.e` classes beside those functions and have the screen use them. Comments would leave the fields `j`, `i` and `f` opaque, so I am choosing the named classes.

Each new class takes the same three constructor arguments as the one it replaces: the view model or state and the host (the lifecycle and the view model for the lifecycle effect), and a completion value the screen always passes as null, which the class ignores. Its `h(a, b)` wraps the private suspend function in a block. It runs that block with `startCoroutineUninterceptedOrReturn`, treating `b` as the continuation. This keeps the call shape the effect runner expects. The new classes are `ClearPendingStateContinuation`, `ClearPendingLiveDataContinuation` and `CollectWhileResumedContinuation`. The transaction effect, the initializers and the restart lambda get matching names: `TransactionCallbackCoroutine`, `ViewModelInitializers` and `BillPaymentRestart`. Their definitions still need checking against what `V5.i_2`, `V5.f_2` and `J5.k_2` do now, especially that index 0 and index 1 of the initializer still build the payment and payment-method view models.

In the screen, `V5.t_2` becomes `app.payment2.ProofViewModel` and `V_2` becomes `app.payment.PaymentMethodViewModel`, so the `R5.V_2` import goes away. The field reads become `transaction`, `proofUrl` and `photoState`, and both screens read `success.data` instead of `success.a`. The `SuccessState` class and the view models probably need those property names exposed. I still need to confirm they exist with the types the casts assume.

The edge cases I must keep intact all follow from the lines I am touching. When `extraAction` is null, the secondary view model stays null and is passed as null to the restart lambda. When composition is skipped, the passed-in view models are reused as they are. The remember keys must not change: the lifecycle effect keys on the lifecycle and the view model, the transaction effect on the view model plus the `0x70` bits that track `onCreated`, and the local-message effect is created only once. The class literals given to `x_2.a` must match what each initializer produces, or the factory lookup would fail.

A test should check four things. First, that the screen creates a `ProofViewModel` through the factory and reads its `transaction`, `proofUrl` and `photoState`. Second, that a non-null `proofUrl` is shown once in the snackbar and then reset to null, and that the local message behaves the same way. Third, that with `extraAction` null no payment-method view model is created. Fourth, that a `SuccessState` still yields its `data` on both the bill payment and ticket screens.